The Robolectric tests for the three audio screens each repeat the same helpers. RingtoneTest and TrackInfoTest hard-code the list of screens, and RingtoneTest has its own list of the screens with a live stream. RingtoneTest also reaches into TrackInfoTest for the helper that picks a row's context-menu item, which ties one test class to another's internals. PlaybackTest builds its screens from class-name strings. The wanted outcome is that every test class gets its screen lists and its row-menu lookup from the shared test host. Adding or changing a screen should then mean editing one place, and no test should depend on another test's helpers.

Right now RingtoneTest's parameterized classes each return a literal array. The general one lists Audio560237, Audio560248 and Audio560269. The live-stream one lists only Audio560237 and Audio560269, because 248 is the podcast screen. TrackInfoTest and PlaybackTest carry their own copies of the three-screen list, and PlaybackTest's copy is made of class-name strings that get turned back into classes by reflection. To press a context-menu entry, RingtoneTest calls TrackInfoTest.rowItem. That helper builds a ContextMenuBuilder from the internal com.android.internal package, asks the row's view holder to fill it, and returns the first item in the requested group.

All of this shared scaffolding belongs in Host, which already launches screens, serves files, awaits conditions and describes activities. I'll add screens(), liveStreamScreens() and rowItem to Host. I'll build rowItem on the support library's MenuBuilder instead of the internal ContextMenuBuilder, so tests stop depending on a hidden platform class. TrackInfoTest then loses its rowItem and its own feed constant in favour of a feed served by Host. PlaybackTest takes the screen class directly, so the Class.forName step goes away and the podcast check becomes a class comparison. I considered keeping rowItem in TrackInfoTest and only fixing the lists. That would leave RingtoneTest coupled to another test class, so it's not worth it.

Two edge cases matter. First, liveStreamScreens must keep excluding Audio560248, or the alarm-sound toast test would run on a screen whose row 3 isn't a live stream. Second, rowItem has to keep failing loudly when a row has no item in the group, not return null, so that a wrong group number gives a clear failure. The group numbers RingtoneTest uses (GROUPS, 1, 2, 3) and TrackInfoTest's 6 for track info stay unchanged. The MenuBuilder version must produce the same group ids the activity's onCreateContextMenu assigns, so I should check that the row's context-menu creation works with a support MenuBuilder under Robolectric.

There's no production code to test here. The proof is that the existing suites run unchanged, with the same parameter counts per class: three screens for the general tests and two for the live-stream test. The same ringtone URIs, permission dialogs and toast text should still be asserted.